The cache-refresh tasks read two preferences, PlaybackPrefs.isCacheEnabled() and PlaybackPrefs.isAutoCacheEnabled(), but each task stores them in local variables with different and often misleading names. In this task they are cacheEnable and cacheQueued. Elsewhere they appear as keepCached, exitOnStopEnabled, queueScanningEnabled, canDelete/canDownload and storageReadable/storageWritable. Readers can't tell at a glance which setting governs unpinning and which governs queued downloads. The local names should state plainly which preference each one holds, and they should read the same across these tasks. Behaviour must not change.

In doInBackground, the first flag comes from PlaybackPrefs.isCacheEnabled(). It gates whether an available CacheItem keeps its availability: the item is set unavailable unless the flag is true and activity.isCached reports the track. This check runs in both the service-attached loop and the later loop over items. The second flag comes from PlaybackPrefs.isAutoCacheEnabled() and gates whether a QUEUED entry is passed to audioCacheService.download. Calling the first cacheEnable is a near miss, and calling the second cacheQueued describes the item state rather than the setting. Sibling tasks use other invented names for the same pair, so the confusion spreads across files.

I'll rename both locals after the getters they read, cacheEnabled and autoCacheEnabled. I'll use that pair in every task that reads these preferences, so a reader who learns one task can read the others. I'm not adding a shared helper or pulling the reads into a common place. That would change structure for little gain, and each task deliberately reads the settings once per pass. A plain rename keeps each condition exactly as it is.

Every use of the old names has to move with the declaration. Here that means the availability check in both loops and the QUEUED check. A missed reference would fail to compile rather than misbehave silently, but I still want to check for any later use further down the method. The other tasks get the same pair of names, and their comments should be reworded where they named the old variables or their supposed meaning. Since logic is untouched, existing tests should pass unchanged. One useful check is that unpinning still happens when caching is off, and queued downloads still start only when auto-cache is on and the item is cacheable and not local.